The API response and request DTOs import Gson's SerializedName under unclear aliases such as ApiNameField and c_2, and the aliases differ from file to file. That makes the mappings hard to read and hard to search. The annotation should appear under its own name everywhere, with no change in how JSON maps.

GetDraftListResponseDTO imports com.google.gson.annotations.SerializedName under the alias ApiNameField. It uses that alias on errorCode, mapped to "errorcode" with alternate "errorCode". It does the same for errorDescription, and it maps the data list to "data". Sibling DTOs do the same thing through ApiNameField or c_2. Nothing is broken at runtime. The problem is readability: someone searching for SerializedName finds only the import line in these files, and a name like c_2 says nothing about what it is. I'm dropping the alias and importing SerializedName directly. Keeping one shared alias would still hide the real annotation.

This is purely a name swap. Each value, alternate array and use-site target stays exactly as it is: files using @field: keep it, and files without it stay without it. Only the identifier changes, so the wire mapping should be identical. The other DTOs that use these aliases need the same edit. A parsing test should pin that GetDraftListResponseDTO accepts both "errorcode" and "errorCode" and reads the "data" list, and that a missing "data" key still ends up as an empty list.